On the credit mall orders screen, a pull-to-refresh while an earlier orders request is still loading can end up showing rows from that older request, mixed in with or replacing the fresh page 1. After a refresh, the list should show only what the refresh itself returned, even when an older response arrives late.

Right now `viewRefresh` resets and clears `mPagination` and calls `getHttpOrders`, which shows the dialog, subscribes on the io scheduler and observes on the main thread. Every `onHandleSuccess` is applied, whatever request it belongs to. Page 1 clears again when it arrives, so rows from a refresh do not pile up. But a response from a request started before the refresh can land after that clear, and its rows get appended to the refreshed list. Responses can arrive in any order, so the late one wins.

I want to keep a counter that `viewRefresh` bumps. `getHttpOrders` captures its value at call time, and the success handler returns early when the value no longer matches. Load-more calls probably go through `getHttpOrders` without bumping the counter, so they still work normally within one refresh. Disposing the previous subscription would also work, but I would have to hold on to the subscription and get at it through `BaseObserver`. The counter is local and simple. A stale response returns before `dismissDialog`, so the newer request has to close the dialog. It is worth checking that two `showDialog` calls are balanced by one dismiss, and whether the error path needs the same guard. A test should start a request, trigger a refresh, deliver the old response after the new one, and assert that only the refreshed rows remain.